The search boxes on the check-task list screen and the select-people screen still use the old clear-button edit text widget. They should use the project's CustomClearEditText widget instead, so that these search fields behave and look like the others in the app.

CheckTaskListActivity declares etSearchEdit as a ClearEditText, and its ButterKnife binding looks up R.id.et_search_edit with that class. SelectPeopleActivity does the same for mClearEditText, casting findViewById(R.id.filter_edit) to ClearEditText. To move these screens to CustomClearEditText, I have to change the field types, the imports, the cast in findViews, and the class passed to Utils.findRequiredViewAsType in the generated binding. If they drift apart, binding fails at runtime or the cast throws.

The change is a type swap, not a wrapper or adapter. That only works if CustomClearEditText offers whatever API these activities call on the field, such as listeners and text access, so I still need to check those call sites. The layouts behind et_search_edit and filter_edit probably need to declare the new widget class too. Otherwise findRequiredViewAsType raises its bind-time exception naming etSearchEdit. A test should open both screens and confirm the views bind without error and filtering still works.